On the very first launch with no network, the main screen stays empty. The login fails, and nothing tells the user why, because the pager waits for a login that never arrives. The pager should fill anyway, and a "获取数据异常" toast should appear. A test should cover this case.

Today MainXModel.onFail does nothing. When no authToken is stored, the pager is probably only inflated once the first login (type 1) succeeds. An offline first start therefore leaves the ViewPager2 without an adapter and shows no message. The fix goes in onFail: when the failure is the login and the stored token is still empty, show "获取数据异常" and call notifyPagerInflate. Later starts with a token already fill the pager straight away, so they are left alone. Other failure types, such as the version check, stay silent. The next start simply tries the login again, and I won't add any retry.

In LaunchTest I want a test that goes offline through ServerTestBase's goOffline, which points requests at a port where nothing listens. The test builds MainXActivity and waits until mainx_viewpager has an adapter. It then asserts the latest toast is "获取数据异常" and that authToken is still empty, so no token got saved by accident. The @After in the base restores the server URL.